The region, address and order request callbacks name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to look up the callback signature to understand the code. We want these parameters to have descriptive names across all these callbacks, with no change in behaviour.

FirstLevelRegionCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo arg0). In onSuccess it clears pendingList, builds a JSONObject from arg0.result cast to String, reads "items", and parses that into Regiion objects. These names give a reader no hint that one is the error, one the message, and one the response info. The second- and third-level region callbacks, RegionLoadCallback, the address list, pay dialog, submit order and order list callbacks all use the same pattern. So I'll apply the same naming everywhere: error and msg for onFailure, info for onSuccess. That keeps the callbacks consistent, and I won't pick a different name per file.

This is purely a rename. Each use of arg0.result becomes info.result. The String cast, the order of clearing then parsing, and the empty onFailure body all stay as they are. Java doesn't bind overrides by parameter name, so dispatch through RequestCallBack is unaffected. I need to catch every reference in each method body, or it won't compile. There's no behaviour to test here. A clean build is the check, and existing behaviour should stay the same.